Dialog button callbacks in AlertDialogBuilder, and the one-argument callbacks across the app, are typed as an unclear interface `ri.b_2` whose single method is `j`. Callers expect the standard Kotlin `Function1`. The types should line up so that ordinary Kotlin lambdas can be passed straight in and callbacks are readable.

Right now `setCancelButton` and `setPositiveButton` take a `ri.b_2`, wrap it in a `DialogButtonListener`, and pass that listener to the builder. Clicking a button ends in `onClicked.j(dialog)`. The name `b_2` tells a reader nothing, and it ties every caller to that one interface. I want both setters to take `kotlin.jvm.functions.Function1`. Keeping `b_2` and adding an adapter would leave two parallel callback types, so that is not the route. I'm not changing behaviour. The cancel text and its listener still go straight into the alert params, and the positive button still goes through `builder.k`.

This can't happen in one file alone. `DialogButtonListener` has to store a `Function1` and call `invoke`. Every class that implements `b_2` needs to implement `Function1` and rename `j` to `invoke`: `NoticeAction`, `ErrorLoadingAction`, `ErrorAndLoadingCallback`, `PaymentTokenHandler`, `WelviViaListLambda` and `MapContinuation`. The ones extending `si.j_2` should extend `kotlin.jvm.internal.Lambda` instead. Callback fields and constructors such as `TradeIdParseCallbacks` and `GatewayViewType` need the same change. Return values become `kotlin.Unit.INSTANCE` in place of `hi.n_2.a`. A test should check that clicking either dialog button still passes the dialog to the callback exactly once.